The device masters keep the connection state as a bare integer and compare it against literal 0, 1, 2 and 3 everywhere. The meaning of each number is written down only in comments, which are scattered and not always complete. In one class the comment lists only three states. Reading or changing the connect, disconnect and destroy logic means checking what each number stands for, and a slip would go unnoticed. The state values should read as named connection states, in this class and in the other masters and the connection monitor that check the same values, with no change in behaviour.

In this class, `mConnectStatus` is a volatile int. A comment above it maps 0 to disconnected, 1 to connecting, 2 to connected and 3 to disconnecting. `isConnected` compares it to 2 and `isConnecting` to 1. The connection callbacks set it: 1 in `onConnecting`, 2 in `onConnected`, 3 in `onDisConnecting`, and 0 in `onError` and `onDisconnected`. Each of `disconnect()`, `disconnect(listener)` and `disconnectQuietly()` returns early in two cases: when the status is 0 and `BluetoothUtils.isDeviceConnected` also reports no link, or when the status is 3. Otherwise, if `mBp5sControl` exists, they set the status and call `realDisconnect`. `destroy` unregisters the client callback when the status is not 0, then sets it to 3 so that later disconnects return at once.

The numbering matches Android's own `BluetoothProfile` connection-state constants. STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2 and STATE_DISCONNECTING is 3. Using those constants makes every check read as what it means and adds no behaviour of its own. The stored ints are identical, so any code that reads the value, such as whatever `VitalClient.getConnectStatus` returns to `ConnectionMonitor`, still sees the same numbers.

Another route is a private enum or a set of local static finals in the base `DeviceMaster`. An enum would change the field type. Then anything that exposes or compares the status as an int would have to change too, including the monitor's `getConnectStatus` check. Local constants would just duplicate values the platform already defines and names exactly the same way. The platform constants keep the int type and need only an import.

There are a few edge cases to keep exactly as they are. The early-return conditions in the three disconnect paths must keep both halves: status DISCONNECTED together with the system check, and the separate DISCONNECTING check. `disconnectQuietly` still sets the status straight to DISCONNECTED with `isForce` false before unregistering and disconnecting. `destroy` still sets the status to DISCONNECTING rather than DISCONNECTED. That deliberate misuse is what blocks later disconnects, so I keep it and leave the existing comments explaining it. I am not changing what any of these methods do, only how the values are spelled.

The same literals appear in `DeviceMaster_iHealth` (constructor, destroy, disconnect, disconnectQuietly), `DeviceMaster_AOJ` (field initialiser, onConnected, onConnecting) and `ConnectionMonitor`. `ConnectionMonitor` checks 1 and 3 from `getConnectStatus` and 0 for `currentState`. Each needs the import and the same swap. In the monitor, the "1: connecting" and "3: disconnecting" comments become redundant and can go. The AOJ comment only lists states 0 to 2, but its values still line up with the constants. Some of the explanatory comments here still say "status 3" or "status 0". That is accurate by value, so I can leave them or reword them later. I should also grep the rest of the SDK for any `mConnectStatus` or `getConnectStatus` comparison against a literal that I might miss.

For tests, a unit test can pin the mapping: after `onConnecting`, `isConnecting` is true. After `onConnected`, `isConnected` is true. After `onDisconnected` or `onError`, both are false. After `destroy`, a call to `disconnect` does not reach `realDisconnect`. It is also worth asserting once that the constants equal 0 through 3. Anything persisted or compared numerically elsewhere depends on that.